The view ids in the skill_complete layout are changing: the yellow glow Lottie is becoming yellowLight and the OK button is becoming okButton. Screens such as the coin shop, AI review chooser and word detail are getting similar renames. Until SkillPieAnimationView uses the new binding names, the module will not compile. The view should go on behaving exactly as it does now. The glow plays "start", then loops "cycle", and plays "end" on exit. The OK button fades in, and tapping it triggers the exit. Animations are cancelled on detach.

SkillPieAnimationView inflates R.layout.skill_complete through DataBindingUtil and reaches its children through the generated binding. The glow animation is binding.yellow and the confirm button is binding.okBtn. Once the layout ids become yellowLight and okButton, the binding properties are renamed with them. Every old reference in this class then stops resolving. The fix is a straight rename here, in step with the same kind of rename in CoinShopActivity, AIReviewChooseActivity and WordDetailView.

I'm keeping the new binding names rather than adding aliases or going back to findViewById. The binding is the single source of truth, and the other screens are moving to their new names directly. An extra local alias for one view would only hide the rename and make this class inconsistent with its layout. Only the binding property names change here. Logic, timings and ordering stay as they are.

The glow appears in several places and I need every one of them:
- In the constructor, the onLottieCompleted handler checks cyclePending, clears it, and starts the looping "cycle" segment. The constructor also turns on setApplyingOpacityToLayersEnabled.
- The exit path clears cyclePending and plays "end".
- The image animator's onAnimationEnd sets cyclePending and plays "start".
- onDetachedFromWindow cancels it.

The cyclePending guard matters. It is what stops the completion of "end" from restarting "cycle". The completion handler must therefore still be registered on the same view that plays all three segments. If one call site kept pointing at a different view, the loop or the guard could break. The button shows up in the click listener that calls playExitAnimation, the fade-out on exit, and the fade-in with its onAnimationStart that calls visible().

Other names this class uses, such as lightPoint, whiteStar, skillPie, gradient and background, keep the same names in this class. I should still check against the updated layout that their ids didn't change too. If the layout XML sits in another module, I should also check for other consumers of skill_complete or of the old ids, such as styles, tests or other bindings. The compiler will flag any stale binding reference, so a clean build is the first check.

A test or manual run should pin down the behaviour rather than the names:
- After the entrance, the glow plays "start" and then loops "cycle".
- Tapping the OK button runs the exit, fading the button from 1 to 0 and playing "end".
- "end" must not fall back into "cycle".
- Detaching mid-animation cancels the glow and the light point without crashing.